The restart lambdas for the lifecycle effect still cast their composer argument to the app-local Composer2 type, not to the Compose runtime's Composer. They should use the runtime Composer type, so this class agrees with the other composable callbacks that are moving to it.

LifecycleEffectNoKeyLambda is a Function2 that switches on kind. In both branches it casts the first argument to Composer2 and unboxes the second as the caller's $changed flags. The default branch then calls LifecycleEffectKt.lifecycleResumeEffectOneKeyRestart with the captured content, owner, block, changedA and changedB, plus the composer and $changed. Other restart lambdas and callbacks across the project are switching their casts and signatures to androidx.compose.runtime.Composer. The composer the runtime passes at restart is a runtime Composer. Leaving this class on Composer2 would leave it as the odd one out and could cause a cast mismatch.

The fix is the smallest one: swap the import and the two casts, and keep the flag handling as it is. Unlike some sibling lambdas, this one passes $changed through without calling an update helper, so no RecomposeScopeImplKt call is needed. I still need to check that lifecycleResumeEffectOneKeyRestart, and the function the case 0 branch calls, now accept Composer. A test should invoke each kind with a runtime Composer and confirm that $changed reaches the callee unchanged.